The application-wide boolean that the timetable settings screens use to track unsaved edits is named as if it meant "data has been loaded". In practice it is set whenever the user changes a setting such as lunch or dinner, colour, text size, opacity, or a period or time. It is cleared when the user saves, cancels or leaves. On back press, the settings activity checks it to decide whether to show a confirmation dialog. The misleading name makes this logic hard to follow. It also invites misuse by code that really does care about loading. The field should be renamed everywhere so its name says what it tracks, with no change in behaviour.

In timeTableSettingActivity, onCreate clears `app.dataLoaded`. Each settings handler sets it to true: the lunch and dinner buttons and checkboxes, and both colour branches of onActivityResult. The save path clears it right before loadTimetables and finish. onBackPressed shows the settings dialog while it is true. Many helpers write the same field on the shared ClassUpApplication: seek-bar listeners, confirm, cancel and select listeners, the colour picker, and manageSelectedTimeTableActivity. ClassUpActivity and the application's own reset and init code also clear it. One comment around it already describes it as a "pending change" flag. So the field is an unsaved-edits marker that happens to carry a loading-related name.

I am renaming the field on ClassUpApplication to `settingsChanged` and updating every read and write in the same pass. A Java public field has no accessor to keep, so any reference I miss will simply fail to compile. That is reassuring, but I still want to search for string or reflective uses, which the compiler would not catch. Adding a separate field and leaving the old one in place would split the state, and the back-press check could then read a stale value. A clean rename avoids that. I am not moving the flag out of the application singleton. That would change the flag's lifetime, and it needs to outlive a single activity because dialog listeners and other activities touch it.

Every assignment keeps the same true or false value at the same point, so behaviour should not change. That includes the clears in the cancel listener, in the save path, in ClassUpActivity after a sync, and in the application's reset and initialisation. One comment in TextSizeSeekListener mentions the old name, and I am updating it too. A test should pin down that after onCreate, changing any setting and then pressing back brings up the settings dialog. It should also check that pressing back with no change, or after saving, does not.